Every ticket screen that writes a PDF (Ticket, qr, qr_lista and qr_lista2) ends each template method with a hand-written finally block that closes the file stream. The same few lines are copied about two dozen times, and they come in two slightly different shapes. Any fix to how these streams get closed has to be repeated in every copy, and the copies can drift apart. The goal is a single shared way to close these streams that behaves exactly as today: it skips a null stream, and it logs a close failure instead of throwing it.

In Ticket, every PDF template method writes through a local fos. Each method's finally block checks that fos is not null, calls close, and catches any IOException with printStackTrace. Most of these methods catch JSONException before the finally block, and the last one rethrows IOException as a RuntimeException. The finally block still runs in all these cases and closes the stream whatever ended the template. qr repeats the same nested shape. qr_lista and qr_lista2 put the null check inside the try, but the behaviour is the same. The real problem is duplication, not a bug.

I'm putting the close logic in one static helper in the Utils package, next to PdfDocumentAdapter, and having it take a Closeable. That lets it accept fos whatever stream type it is declared as, and later other closeable resources too. I considered switching each method to try-with-resources. I'm not doing that because fos is declared outside the try and assigned partway through. Restructuring each template would risk changing which exceptions escape. A close failure would also start being thrown, or added as a suppressed exception when the body had already thrown, instead of just being logged. The helper keeps the semantics exactly the same: a null argument returns at once, and an IOException from close is printed and swallowed, so nothing new is thrown from finally.

Each file needs the new import. After the edit, the java.io.IOException imports in these files are probably still used by the methods that catch it, but that needs a look so no unused import is left behind. A unit test for the helper should cover three cases: a null argument does nothing, a normal Closeable gets close called exactly once, and a Closeable whose close throws IOException does not pass the exception on to the caller.